In the shake screen, the SoundPool sound ids have names that hide what they are for. `result` and `shake2` read like an outcome value and a numbered copy of something, not like loaded sound handles. The raw resource they load is pizzicato, not shake2, which makes it more confusing. The fields should say plainly which sound they hold, so the shake and result playback code can be read at a glance. Behaviour must not change.

The activity loads three sounds into one SoundPool in onCreate and keeps the returned ids in int fields. `result` holds pixiedust and is played in showResult after the vibration. `shake2` holds pizzicato and is played when a shake is detected while `isShakeing` is false. The names are the problem. `result` looks like a computed value and could be mixed up with result data or the `resultLayout` view. `shake2` seems to copy the name of the raw file the parking screen loads, but here the resource is pizzicato. I will name them for their role and add a Sound suffix: `resultSound` and `shakeSound`. The parking activity's field is being renamed to `shakeSound` as well, so the two screens will match. I am leaving `heaven` alone for now; it is loaded but I still need to check where, or whether, it is played.

The fields are private, so the rename is local: the declarations, the two load calls, and the two play calls. The compiler will catch any reference I miss. Play arguments, priorities and the pool setup stay the same. There is nothing new to test beyond checking that a shake plays pizzicato and a result plays pixiedust as before.